When the web app asks for push notification authorization, the app opens the system notification settings. Coming back from that screen never answers the web app's request, so the pending promise hangs. The request should always resolve with whether notifications are now allowed.

Today `onActivityResult` handles `NOTIFICATION_SETTINGS_REQUEST` by checking whether `result.resultCode` is `Activity.RESULT_OK`. Only then does it query `areNotificationsAllowed(activity)` and invoke `showNotificationSettingsCallback`. The notification settings screen sets no result, so the code we get back is probably always `RESULT_CANCELED`. The callback never fires and the web side's request, like id "9" in the test, is never resolved. I could look for some result code the settings screen does return, but it gives none. The result code carries no meaning here. The real answer is the current permission state, which I read again after the user comes back. So I'll drop the check and always call the callback. That also leaves the `Activity` import unused, so it goes.

The test should stop sending `RESULT_OK`. It should deliver `RESULT_CANCELED` and assert that the resolve script still runs with true. Separately, `UserData.fromJson` has to accept an `updateUserData` payload without an "email" key, so the test should cover that too.